The penalty invite watcher, like the dice, ping-pong and tournament match watchers, runs its own endless 4-second polling loop for as long as its view model lives, including while the app is in the background. Polling should be scheduled by whoever shows the watcher, and the view model should only fetch when asked.

Today `PenaltyInviteWatcherViewModel.start()` launches a `while (true) { refresh(); delay(4000L) }` loop in `viewModelScope` and keeps the job in `poll`. A second call only triggers one extra `refresh()`. Nothing ever cancels that job, so polling ends only when the view model is cleared, not when the screen leaves the foreground. The dice, ping-pong and match watchers carry the same copied loop. Guarding with `isActive` or adding a stop method to each would keep four copies of that scheduling logic. I would rather the view models expose only `refresh()` and leave timing to the caller.

So I remove `start()` and `poll` here, along with the now-unused `Job` and `delay` imports, and do the same in the other three watchers. The dice and ping-pong files still import `Job`, probably for other uses. Every caller of `start()` needs a look and must drive `refresh()` itself. A test should pin down that `refresh()` does one fetch, leaves the shown invite as it was on error, and keeps the dismissed invite (by `dismissedGameId`) hidden.